On the report screen, the captured photo never appears. The image view meant to show the picture the user just took stays empty, so they cannot see what they are tagging and reporting. The screen should display the captured photo as soon as it opens.

In ReportFragment, the setup code registers the receiver on the activity and then looks up the capturedImage ImageView. Nothing is ever assigned to it, so the view keeps whatever its layout defines, probably nothing. The fragment already has the photo's location in filePath, so the missing step is loading that file into the view. The simplest fix is to decode the file with BitmapFactory.decodeFile and pass the result to setImageBitmap right after the view lookup. Going through a URI or an image-loading library would mean more machinery for a single local file.

Two edge cases need care. First, decodeFile returns null if the path is wrong or the file has not been written yet. setImageBitmap accepts null and just leaves the view blank, so that case fails quietly rather than crashing. Second, a full camera image decoded at full size can use a lot of memory. Downsampling with BitmapFactory.Options is probably worth a follow-up if out-of-memory errors show up.

I still need to check where filePath is set, so I know it is populated before this code runs. A test should confirm that opening the fragment with a valid file path gives the capturedImage view a non-null drawable.